If someone leaves the change-work-schedule screen before its two shift-change lists (all requests and my requests) come back from the server, the app can crash when the late answers arrive. Late answers should be ignored quietly once the screen is gone.

Right now, in ListChangeWorkScheduleFragment, onResponse and onFailure drop a result only when requestResults is not the current listChangeShift. That catches superseded requests, but not the case where the fragment has been detached. After the activity is destroyed, the callback still goes on to hide the spinner and inspect the result. That work probably reaches views or the context that are gone, and that is likely where the crash comes from. Cancelling the Retrofit call in onDestroyView would also work, but it means tracking every call. Adding an isAdded() check to the existing early return is smaller and sits next to the staleness test that is already there. MyListChangeWorkScheduleFragment has the same two callbacks and needs the same guard.

Both the success path and the failure path need the check, because either can arrive late. A test should open ChangeWorkScheduleActivity and wait until both fragments have views. The server's answers should be held back while the activity is paused, stopped and destroyed. The test then waits a few seconds to confirm that the empty answers arriving afterwards do not crash anything.